The order-selection screen used by the opname flow no longer fits the code around it. It still talks to the search bar through an older interface, and it has nothing that hands a tapped order back to the screen that asked for it. It also has no way to start a new search. The screen should be usable again end to end. Typing in the search bar should reload the orders from the first page. Tapping an order should return it as an OK result and close the screen. The keyboard should close when the list is dragged, and messages and failures should show as a toast or a dialog.

Right now the activity calls `headline.setListener(searchListener)` and clears focus through `headline.searchState.etSearch`. The other opname list screen now sets `binding.searchBar.listener`, so the search bar widget probably exposes a `listener` property and a `binding.searchEditText` instead. I'll switch to those. The `result` observer passes `it` straight to `submitData(lifecycle, it)`. The view model's LiveData is probably untyped, so I cast it to `PagingData<JalbeVioListUiModel>`. Typing the LiveData in `SelectJalbeVioViewModel` would be cleaner, but that touches its paging setup, and a cast keeps this change local. The recycler listener and the toast and dialog handlers should come from the new shared presentation helpers. I'll import `HideKeyboardOnScroll` under this screen's listener name, plus `handleDialog` and `handleToast`.

Two things are missing: a way to return the choice and a way to search. The view model's new `selectOrder` posts the tapped order to `selectedOrderData`, and the activity observes `selectedOrder`. The activity therefore needs a method that sets `RESULT_OK` with the order under "INTENT_KEY_OPNAME_SELECT_ORDER" and then finishes. The order is cast to `JalbeVioListUiModel` because it has to be Parcelable or Serializable for the extra. A null order would make that cast throw, so I should check that the observer never passes one. For search, the other screen routes through a `searchResult` event in its view model. Here the adapter lives in the activity, so it is simpler to set `viewModel.keyword` and call `selectJalbeVioAdapter.refresh()` directly. I still need to confirm that `keyword` exists on the view model and that the paging source reads it.

A test should pin down three things. Selecting an order finishes the activity with `RESULT_OK` and the order under that exact extra key. A new search text updates the keyword and restarts paging from the first page. Dragging the list hides the keyboard and clears focus.